The live stream comment fragment replays cached comments on a timer. That timer keeps running after the fragment's view is torn down, and calling prefetch again starts a second replay on top of the first. This can post duplicate comments or touch a destroyed view. The replay should stop when the view goes away, and only one replay should be active at a time.

Right now `prefetchComments()` builds a Flowable from `comments`. It is delayed through `RxFunctions.REMIND_DELAY_MAPPER` with `concatMap`, capped by `take(comments.size)`, and its subscription is stored in the lateinit `disposable`. Nothing ever disposes it. A second call simply overwrites the field and leaves the earlier stream emitting. When the view is destroyed, the stream keeps feeding the observer. That probably leads to duplicates, or to work against views that no longer exist.

I'll dispose any existing subscription at the top of `prefetchComments()` before reassigning it. I'll also add `onDestroyView()` to dispose it before calling super. Because `disposable` is lateinit, both places need the `this::disposable.isInitialized` guard, or they throw when prefetch was never called. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because the emissions target the view. A test should check two things: two prefetch calls leave only the latest stream emitting, and destroying the view stops emissions without crashing when prefetch never ran.